If a variant object such as `DirectoryState.Enabled` is touched before its sealed parent, `values()` on the companion can return a list containing null. `values()` should always list every known variant, whatever class loads first.

Today each companion builds its `values` list eagerly, as a static initializer on the sealed class. If code first touches a variant like `Enabled`, that object's initializer must first initialize its superclass. That runs the parent's initializer, which builds `listOf(Deleted, Disabled, Enabled)` while `Enabled.INSTANCE` is still unset, so a null is captured in the list for good. Making `values` a `by lazy` delegate in `DirectoryState`, `FacetAttributeType` and `BatchWriteExceptionType` defers building the list until `values()` is first called, when every object is fully initialized. It still returns the same list instance on every call, which a comment in `BatchWriteExceptionType` promises. Other enum-like sealed classes built this way probably need the same treatment and still need a look.

The test has to control load order, so it uses a fresh `URLClassLoader` with a null parent for each type. In that loader it reads a variant's `INSTANCE` first, then reflects into `Companion.values()` and asserts that no element is null.